PhotoFileHelper has three overloaded static methods all named `a`: one returns the photo cache folder, one deletes a photo by Uri, one deletes files by name prefix. At call sites nobody can tell which is meant. Give each a name that says what it does, with unchanged behavior.

PhotoFileHelper exposes three static overloads called `a`, told apart only by their parameters. `a(Context)` returns the "photos" folder under the cache dir and creates it if missing. `a(Context, Uri, String)` returns false unless the Uri's path contains the given string; otherwise it deletes the file in the photo folder named by the Uri's last path segment. `a(Context, String)` deletes each file in that folder whose name starts with the prefix. A call like `PhotoFileHelper.a(context, photoUri, PhotoFileHelper.a(context).getPath())` in TempPhotoHelper is nearly unreadable. I'll rename them `getPhotoDir`, `deletePhoto` and `deleteByPrefix`. I'm keeping the signatures and bodies as they are, since this is a rename only.

Every caller has to follow. That means TempPhotoHelper's createTempPhotoFile, deletePhotoFiles and deleteTempPhotosAsync, the test's parent-folder assertion, and probably other users, which I still need to search for. The existing test should keep checking that a temp photo lands in `getPhotoDir`, with the expected prefix and ".jpg" suffix.